The ServiceModule binding factories, such as SexdenaryBindingFactory for CardApi, refer to unclear short names like pd.c_2, pd.e_2.d and sm.v_2 instead of the real Dagger and Retrofit types. That makes them hard to read and keeps them tied to those opaque types. They should use the proper library types so the dependency-injection wiring is clear and maintainable.

Right now SexdenaryBindingFactory implements pd.c_2<CardApi>. Its static proxyProvideCardWebservice takes a ServiceModule and an sm.v_2. It passes that argument to module.provideCardWebservice and wraps the result in pd.e_2.d. From how they are used, these names probably stand for Dagger's Factory, a not-null-from-provides check, and Retrofit, but they are unclear. I want to name the real types: dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. The module is still called on every invocation and nothing is cached, and a null provided value should still be rejected. That only holds if pd.e_2.d really was that check, so I should confirm it. The same change applies to the sibling factories for TaskApi, UserApi and the others. Callers that pass a Retrofit probably still need a look. A test should check that the proxy returns what the module provides and throws when it returns null.